Across the cleaner screens, view lookups still carry explicit casts on the result of findViewById and getViewById. Examples are ShortVideoCleanActivity, WechatActivity, NetworkActivity and the chat adapters. The casts are noise, and lint flags them as redundant, so they hide the lines that matter. I want these casts gone wherever the target type can be inferred, with every screen behaving exactly as it does now.

In ShortVideoCleanActivity, each lookup casts its result. initView does this for the CommonHeaderView, and showDataView does it for the GridView, the select-count TextView, the select-all ImageView and the delete Button. With a compile SDK where findViewById is generic, the return type is inferred from the assignment, so these casts add nothing. Each one assigns straight to a field or local of the matching type, so I can drop the cast and keep the declared type. The runtime check then happens at the assignment instead, so a layout mismatch still fails the same way.

The cast has to stay wherever nothing gives the type. A call chained directly on the lookup is one such case, like the CommonHeaderView cast in CameraScanActivity. There, removing the cast would leave View, which has no setLeftIconFinish. In AccelerateActivity the Button cast can go entirely, because setOnClickListener is on View, and then the Button import becomes unused. The same cleanup applies in WechatActivity, NetworkActivity, RubbishActivity, MainCleanFragment and CameraScanActivity. It also applies to QQCleanAdapter and WechatAdapter, which assume getViewById is generic too. There is no behaviour to test. The check is that the project compiles and each screen still inflates and wires its listeners. In this file the index pairing between data and videoList is unaffected.